The filter sub-catalog screen and its sibling fragments reach the host activity through Java-style getBaseActivity() calls. BaseFragment is moving to Kotlin-style property access, so these screens need to follow without any change in behaviour. That keeps the fragments compiling and consistent with the rest of the codebase.

Today SubcatalogFilterFragment calls getBaseActivity() in several places. The back button's click listener calls onBackPressed on the activity, deliberately bypassing the parent fragment's router. initialization sets a non-transparent status bar and hides the bottom bar when the activity implements ActivityBottomBarInterface. The base class now exposes the activity as a Kotlin property, probably with a custom getter, so the getter-call form should give way to baseActivity. Sibling fragments such as ChangePaymentSystemFragment, FiltersFragment and ActionListFragment need the same treatment, along with other accessors like stroylandApi and the SortFilter names.

I keep the explicit cast after the is-check instead of relying on a smart cast. A property with a custom getter, or one declared open, can't be smart-cast, so dropping the cast probably wouldn't compile. Everything else stays exactly as it is, including the isFirstInitialization guard on the listener. A test should confirm two things: the back button still goes through the activity's back handling, and the bottom bar is hidden when the activity supports it.